The train itinerary card fills its fields through its own set of base-view helpers (plain text, phone, date, time, AM/PM, platform, location, map pin, price, notes). The meeting card is moving onto the shared helpers that other cards use, with times and AM/PM formatted the same way as flight cards, using the view's locale. The train card should follow. Otherwise it depends on helpers that are being retired, and its times could render differently from the flight card next to it. It should look and behave as it does now, with locale-aware times.

Right now the train view's bind method calls a family of base-class helpers: setTextValue for the header lines and most detail rows, setConfirmationValue for the confirmation number, setPhoneValue for the departure and arrival phones, setTitleResource to relabel the departure phone title, setDateValue, setTimeValue and setAmPmValue for the date and time blocks, setLabeledValue for the platform, setLocationValue and setMapItem for the address and map pin, setFormattedValue for the price, and setNotes for the leg notes. The meeting view is switching to a different set of calls for the same jobs, so the train view has to move too, or it keeps two parallel helper sets alive.

The mapping is mostly a rename. Plain text goes through setText2, phones through setSkypeLink, platform through setTextPair, location through setLocationFullText, map through setMapLocation, price through setFormattedText, date through setDateText and notes through setNotesText. Time and AM/PM are different: I route them through the static FlightItemCard.setTimeWithFormatter and FlightItemCard.setAmPm and pass locale. That way train, meeting and flight cards share one formatting path and do not each carry their own. I pass null as the formatter argument, matching the meeting view. I still need to confirm that null means "use the default formatter" and that locale is set before the bind runs.

Two calls have no direct counterpart. setTitleResource took a string resource id, so I resolve it myself with AppContext.getString(R.string.text_phone) and pass the string to setText2. setConfirmationValue becomes plain setText2. Before I drop it, I need to check whether the old helper did anything beyond setting text, such as styling or copy-to-clipboard. If it did, this is a visible regression, and I would want it carried into the shared helper rather than lost.

The edge cases sit in the null paths. In the shared-phone branch, taken when ItineraryCityUtils.areEqual holds and the departure phone is non-null, the arrival row gets null, and that null has to clear or hide the row under setSkypeLink just as it did under setPhoneValue. When the price string is empty, setText2 receives null for the price row and must behave like setTextValue did. The same holds for every optional field: PNR, coach, seat, collection reference, fare type and valid-until. The time and AM/PM calls are only reached inside the branches that make the time views visible, and that branching is unchanged. The platform still passes through StringUtils.removePrefixes with ItineraryItem2.UNWANTED_PREFIXES, and the map title and subtitle still use true for departure and false for arrival.

Other callers need a look as well. MeetingItemView is moving in step. Any remaining card that uses the old names, such as car, hotel or other item views, probably has to move too before the old helpers can go. I will search for every old name before deleting anything from the base class.

A test should bind a train leg with every field populated and assert that each text view shows the same content as before. The date and time views should match what a flight card renders for the same timestamp and locale, including a locale without AM/PM. Separate cases should cover equal departure and arrival phones, where the arrival row is cleared and the title reads the generic phone label; differing phones, where both are shown; and an empty price and absent optional fields, where the rows are cleared rather than left with stale text.